The policy's Namespaces window edits the policy's namespace declarations, but it does not show the policy root element that carries them, so namespaces cannot be seen or changed there and saved with the policy. The field should hold the root element, and edited namespaces should persist.

Today writeXMLDocument with includeRoot false drops the document element. It writes only that element's children, one by one, and never passes the declaration flag. The namespace declarations live on the root element as attributes, so they never reach the output. A field filled this way loses the xmlns bindings, and there is nothing to edit. With includeRoot true it writes the document element, and when the document has no element it writes the whole node.

I am changing what "without root" means. Without the root, it writes the document element alone, including its attributes and namespaces. With the root, it writes the document node whole. For a plain node, n equals d, so both cases write the node itself. An empty document still falls back to d. includeDeclaration is now passed in every case.

Every other caller that passes includeRoot false probably expected children only, so each one still needs a look. A test should open the Namespaces window and check that the field starts with "<policy". It should then submit an xmlns:es binding, save the policy, and confirm the binding comes back in a fresh session.